Two navigation codes on the activity bridge do nothing today. Code 5 should open the bank card list in its normal browsing mode, and code 7 should open the upgrade page. Right now callers that send either code get silently ignored, so those entry points are dead. Both should navigate like the other codes, and unknown codes should keep doing nothing without error.

Right now `toActivity` reads `curActivity` once and then dispatches on `type` in a `when` with no else branch. That is why codes 3 and 5, and also 7, simply fall through. Code 4 already opens `BankCardListActivity.start(true)`. I want code 5 to open the same list through the no-argument `start()`, which is probably its default, non-selection mode. I still need to confirm that `start()` with no argument exists and what the flag means. Code 7 needs `UpgradeActivity`, which takes the current activity the way `InviteActivity.start(curActivity, index)` does. So I add its import and pass `curActivity`.

Adding a branch per code matches the file's style, so I'm not introducing a lookup table. The header comments list which branches skip `curActivity` and give an example of an unhandled code. Both need updating: 5 joins 4, 9 and 10 in not using it, and the example unhandled codes become 3 and 8. If `curActivity` can be null, `UpgradeActivity.start` has to tolerate that, and that still needs checking. A test should pin down three things. Code 5 launches the bank card list without the flag, code 7 launches the upgrade screen, and codes 3 and 8 remain silent no-ops.